The mob hopper drop listener calls its list of collectable item types `crops`, even though it holds mob drops. This looks like a leftover from the crop hopper code and misleads readers. The name should say what the list holds, with behaviour unchanged.

In `onSpawn` of `MobListener`, I return early unless the spawned entity is a dropped item that is not dead. I then fetch `Aqua.getMobHopperModule().getDrops()` into a local named `crops` and return if the item's material is not in it. The list is the mob hopper module's drop list, so `crops` is simply the wrong word. It reads as if crop hoppers were involved, which is probably a copy from the crop handling. Renaming it to `drops` matches the getter it comes from.

This is a pure rename of a local variable used in two places, so the filtering, the hopper lookup in the chunk and the "last one wins" selection all stay as they are. The same cleanup applies in `MainListener`, where an `IMob` is held in a variable named `cropHopper` and the handler is named `onMobpawn`. I will also look at similar naming slips in other files. The handler names probably do not matter to Bukkit's registration, since it finds `@EventHandler` methods by annotation, but that still needs a quick check. There is no behaviour to test beyond confirming that the code compiles and that mob drops are still collected.